The education tests (online live, study centre, download centre, course) run on an artificially tall screen, 360dp wide and 1200dp high. They do this so that every section of the education home is laid out one under another and every row exists. They then press rows and buttons with a bare performClick. A real phone is much shorter, and a user has to scroll to reach lower content and can only touch what is on screen. So these tests can pass where a person could not do the same thing. The tests should run on a common phone-sized screen and interact the way a user would: reach the row, then tap what is visible.

Today this test class carries @Config(qualifiers = "w360dp-h1200dp"). Its class comment says why: the education home's sections lie one under another, so the menu in rv_menu has to be laid out. It fetches a row with shownItem(list, index) and calls performClick on it directly. performClick runs the listener no matter where the view sits or whether it is on screen, and the tall screen hides any need to scroll. That is the gap: the test proves the listener fires, not that a user could reach the row.

I plan to switch the screen to w360dp-h640dp-xxhdpi, an ordinary phone. Then I replace shownItem with a row(list, index) helper that brings the adapter position into view first, and I route every press through tap(view). tap should refuse views that are not visible, laid out and on screen, and then deliver a touch, so a hidden or off-screen target fails loudly. Keeping the tall screen and adding only on-screen checks would still skip the scrolling a user does, so the screen size has to change as well. Both helpers probably belong in AppTestBase, because the sibling education tests need the same change. One of them also wants a way to type a pay password instead of calling performItemClick on grid keys. The class comment still says "tall screen"; that wording needs a look.

Edge cases: the members list's second row and the classroom's rooms may sit below the fold. The rooms adapter can list the same room twice, but row(rooms, 0) still targets position 0. The test must still show that tapping the student calls bannedSayUser with roomNumber R9 and shows 修改成功, and that tapping the room opens OnLineLiveActivity titled "English live".